Any state held by child views inside RoundedLayout is lost across configuration changes or process recreation. Examples are text typed into an EditText or a checkbox's checked state. Only the layout's own state comes back. Children placed in this layout should keep their state like they would in a plain LinearLayout.

Right now RoundedLayout overrides dispatchSaveInstanceState and dispatchRestoreInstanceState. The overrides call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the freeze and thaw stop at this view and never reach the children. The comment says this outright. Any child with an id that normally saves its own state, such as an EditText, gets no chance to. After a rotation its contents reset. The fix is for both overrides to delegate to the superclass implementations of the same methods, which walk the child hierarchy.

I could delete the overrides altogether. Keeping them as plain super calls is the smaller change, and I'll rewrite the comment so it no longer says the opposite of what the code does. One edge case: children now save into the shared container by id. If two RoundedLayouts on one screen hold children with the same ids, those ids can collide. Save and restore also need to stay symmetric, and delegating both to super keeps them that way. A test should put a child with an id and its own state, such as text or a checked flag, inside the layout, run save then restore into a fresh instance, and check the child's state survives.